The About screen does not yet check for app updates. Its update button and status area show a placeholder, and the listener that should handle the update answer is typed against classes that do not match what the activity now holds. We want the About screen to ask the store whether a newer version exists and show "update available" or "up to date". It should also resume an update the store started that is still running. Users should see an accurate update status instead of a stub.

Today the update listener casts its argument to an unclear type, d8.a_2, and reads a raw field `a` as the availability. It also treats `activity.binding` as a CheckChangeListener. The activity is now being built around the Play Core update manager. It stores the last answer in `I` as an AppUpdateInfo and declares `binding` as AboutBinding. The listener therefore has to agree with those types, or it will not fit the activity at all.

I plan to cast the callback argument to AppUpdateInfo and call `updateAvailability()` wherever the old code read the raw field. Case 0 runs from onResume. When availability is 3, an update is already in progress, and it calls `activity.A()` to resume it. Case 1 is the answer to checkForUpdate. It stores the info in `activity.I` and then sets the status on the AppInfoLayout: `g_2.a` for 2, available, and `fa.c_2.a` for 1, not available. I will keep the numeric comparisons instead of adding named constants, so the branch logic stays exactly as it is now. The binding locals become AboutBinding. Their null checks and the unreachable `throw null` stay unchanged.

Other pieces have to line up. ClickDispatcher's case 10 must treat `g_2.a` as the "open the store" status. checkForUpdate sets `fa.a_2.a` before it asks. The store opening moves to StoreUtils. A test should feed AppUpdateInfo values with availability 1, 2 and 3 to both listener kinds. It should check the resulting update status, that `I` is stored, and that only case 0 with availability 3 resumes the update.